The private method in MoreFragment that subscribes to memo count updates is named as if it dealt with "memes", not memos. The misspelling misleads anyone reading or searching the code for memo handling. It should be renamed to match what it does, with no change in behaviour.

The method returns a Subscription that registers on RxBus for MemoCount events and updates the memo badge. On every resume its result is added to compositeSubscription, which onPause clears. The name getMemeCount is a typo: everything it touches is about memos (the MemoCount class, the memo badge). Someone grepping for "memo" in this fragment would miss its name.

The fix is a plain rename to getMemoCount. Because the method is private, the only caller to update is probably the one in the resume path, and the compiler will catch any I miss. No other file needs to change. The subscription lifecycle and the badge logic stay as they are, including hiding the badge at zero or below while still writing the count. No new test is needed beyond confirming the build. At most, an existing check that the badge updates after resume should keep passing.